The activity for changing a device's IMEI uses bare integers as its codes. The result code 2 means "device type chosen", and the permission request code 4 means the camera request. Other screens reuse the same numbers on their own. A shared code can drift out of step without anyone noticing, and nothing in the code says what each number means. The codes should come from one named, shared definition.

Right now onActivityResult checks resultCode == 2, and only a comment explains that this is the device-type pick from DeviceTypesActivity. The scan path calls PermissionUtil.askPermissions(this, 4, permissions), and onRequestPermissionsResult switches on case 4 to start CommonUtils.scan. Several other activities (import, batch move, recharge, sell, dealer search) repeat that same literal 4 for the camera request. DeviceImportActivity also repeats the literal 2 for the device-type result. If DeviceTypesActivity ever changed the code it returns, this check would quietly stop matching.

I'm making the result check compare against DeviceTypesActivity.PAGE_CODE, so the code lives with the activity that produces it. The camera request code will come from Constants.PermissionRequestCode.CAMERA, used in both the ask call and the case label. A case label needs a compile-time constant, so that field has to be static final. It should keep the old values (2 and 4) so the behaviour stays the same. It's probably worth checking that DeviceTypesActivity.PAGE_CODE really equals 2, and that Constants is imported here.